The dispatch holder's coroutine bridge still uses local placeholder types for the continuation, the suspension marker and the unit result. It should use the real Kotlin runtime types, so that values pass correctly between Java code and Kotlin suspend functions. The result-listener and collector signatures also need to match the current interfaces.

Today `produce` in DispatchHolder takes a `CoroutineContinuation` and compares the delegate's return value against `CoroutineState.COROUTINE_SUSPENDED`. When it is not suspended, it returns `UnitResult.VALUE`. Those types are probably not the ones the Kotlin runtime uses. If so, the identity check never matches the real suspension sentinel, and callers get a unit value they do not recognise. I'm switching the parameter to `kotlin.coroutines.Continuation`, the sentinel to `CoroutineSingletons.COROUTINE_SUSPENDED` and the fallback to `Unit.INSTANCE`. The comparison stays by reference, which is a correct way to detect the sentinel. `onResult` now takes `ResultHandle` and `produce` takes `ValueCollector`, to match the interfaces they implement.

Other classes need the same treatment. At least SuspendContinuation5 needs the `Continuation` import, and the rest of the continuation classes probably need a look. MappingCollector's constructor has to accept a `ValueCollector`. A test should pin down two things. A suspended delegate must return the exact sentinel instance. Any other return value must collapse to `Unit.INSTANCE`.